The web view's listener interface goes by the generic name WebViewListener. That name does not follow the ZD naming of the platform's other public types, and it is easy to mix up with Android's own webview types. Callers should see one consistently named listener type, and each class that notifies the listener has to agree on that type.

FocusRequestContinuation resumes and calls requestFocus on the web view. It then reads the listener from getWebViewListener$ui_builder_sdk_release, and if the listener is not null it calls onContentChanged with the content. Focus comes first on purpose, so that the listener sees a focused view. The listener type lives in the listener package. Once it becomes ZDWebViewListener, this file stops compiling until both its import and the type of its local variable follow. Only the type changes. The order of focus and notification, the null check and the content argument all stay as they are.

The same rename has to go through ContentLoadedContinuation, WebViewNavigationClient and ClassicWebView, which declares the getter. Any other caller that imports the old name probably needs a look too. I am not keeping a typealias for the old name, because that would leave two names for one type. A test should pin down that after focus is requested, a registered ZDWebViewListener gets onContentChanged with the content, and that nothing is called when no listener is set.